The two one-shot TimerTask classes in GameController are hard to read. They copy the outer controller and the Timer into private final fields in instance initialisers, then reach everything through this.game. We want them to read like ordinary inner classes that use the enclosing state directly, with behaviour unchanged. This matches the cleanup going on elsewhere in the codebase.

Both anonymous TimerTask classes in GameController copy state they can already see. The level-advance task stores GameController.this in a game field and the local timer in taskTimer. The game-over task stores only the controller. Between them, the two run() methods then go through this.game.level, this.game.display, this.game.menuScreen and this.game.playScreen. An anonymous inner class can already read the enclosing instance's fields and call startGame() without qualification. The local timer is declared final, so the class can capture it directly. The second task already calls timer.cancel() that way. The copied fields add boilerplate and nothing else.

I'll delete the fields and the initialiser blocks and use level, startGame(), display, menuScreen and playScreen unqualified. Behaviour stays the same: timer.cancel() still runs first, the level != 5 check still decides between startGame() and returning to menuScreen, the 1000 ms delay doesn't move, and the try/catch around clearing playScreen stays. I should check that neither TimerTask declares members named level, display, menuScreen or playScreen. If one did, it would shadow the outer field. TimerTask has public methods like cancel() and run(), but startGame() doesn't clash with any of them.